Several fields in GameScene carry vague names that hide their purpose. Examples are shortTable for the per-hero health/mana values kept between battles, anim and anim2 for the battle command ring, and frames and phase. Readers of the code and of the tests cannot tell what these hold. They should be renamed to say what they mean, with behaviour left unchanged.

GameScene holds a two-row short array called shortTable. LoadThread seeds it with {60, 48} and {70, 36}. The tests use its first column as the health a hero keeps on the field. In the party-menu test, an item heals it up to the maximum and the value is kept for the field. The inn test checks that it equals the full health after resting. SaveTest round-trips the whole table. I am renaming it to savedPools because it keeps the hero's pools between screens. The battle ring fields anim and anim2 become topCommand and ringCommand. frames becomes expBonusLevelCap, which matches its comment, and phase becomes numberStyle.

This is a pure rename, so every reference has to move with it. That includes the GameScene doc comment listing the per-hero arrays, LoadThread, and the reflection strings in BattleTest. Phone.get("anim2") fails at runtime rather than at compile time if it is missed. In this test I only swap shortTable for savedPools. The existing assertions on state 111, -10 and the healed maximum should pass unchanged.